Tapping "sign up" in the login bottom sheet currently opens the manual login screen, not a sign-up flow. Sign-up should open the shared login container, and that screen should be told the user came from sign-up rather than from login, so it can show the right flow.

Right now, in LoginFragmentView's click handler, the branch for binding.signUp starts ManualLoginActivity directly. That sends users who asked to register to the manual login screen. The sign-up row sits in the same bottom sheet as manualLogin, facebook, google and the collapsed options. I want sign-up to go to LoginContainerActivity instead. I'll pass a boolean extra, "KEY_INTENT_FROM_LOGIN", set to false, so the container can tell a sign-up entry apart from a login entry. The import of ManualLoginActivity gets swapped for LoginContainerActivity, since this file probably no longer refers to ManualLoginActivity anywhere else. That still needs a quick check.

The key string is hard-coded here, so it has to match exactly what LoginContainerActivity reads. I also need to check what that activity does when the extra is missing. The manualLogin branch may need a similar route with true, but I'm leaving it alone here. A test should tap signUp and assert that the started intent targets LoginContainerActivity with the extra set to false.